The model classes in com.calrarel.cnshengxian.model, including Chat and its nested ChatItem, are indented with four spaces. Other parts of the project are expected to use tabs. This mix makes diffs noisy and editors reformat files without being asked. The model package should be indented with tabs throughout, and its behaviour should not change.

Chat holds a single nested static class, ChatItem. ChatItem has four String fields: userName, content, chatType and time. The comment on chatType says "left" means the other party and anything else means the user. Each field has a plain getter and setter. The whole body is indented in four-space steps. The sibling model classes Verify, ImageUrl, Base2, ShoppingCart and DB use the same four-space style. I am converting all of them together so the package ends up consistent, rather than leaving it half-converted.

This is whitespace only. Each four-space level becomes one tab, and nested levels become two or three tabs. The one place that needs care is continuation lines, such as the string concatenation in DB's onCreate. Their deeper indent also has to map cleanly to tabs. Identifiers, comments and signatures stay exactly as they are, including the Chinese comment. A whitespace-insensitive comparison should report no difference. A normal build should still compile, and JSON mapping onto these fields should behave as before.